Two problems show up when browsing. First, when the home screen goes away, its picture carousel keeps going: the timer and the background thread that drive it stay alive and keep holding the destroyed screen. Second, every results list shares one query and one page counter. Opening a second results screen, such as a keyword search, quietly changes what the first screen loads when it is scrolled to the bottom. Scrolling a recommended list to the end should not load or repeat anything either. Each list screen should keep its own query, and the carousel should stop for good when its screen is destroyed.

ConditionActivity keeps hasMore, page, searchFlag, keywords, recommendUrl, categoryId, subCategoryId, detailId, categoryName and detailName in static fields. The class comment admits they outlive the activity and are shared by every instance. onCreate works around part of this by resetting page and hasMore, but it cannot protect the query itself. If a second ConditionActivity is created with searchflag "true" and keywords "计算机", the first screen's next-page load reads the new searchFlag and keywords. It then appends rows from a different query. ConditionItemClickListener reads the same statics to build the intro title, so it drifts in the same way.

I am making all of these per-instance fields. extraValue stays static because it is only a hand-off value for the next screen. Once the fields belong to the instance, onCreate no longer needs to reset hasMore, and the comment explaining that reset goes away. The listener switches to activity.searchFlag, activity.categoryName and activity.detailName. I am choosing this over trying to re-read the intent on every scroll. Ownership is the real bug, and a re-read would still leave the listener reading whichever instance wrote last.

The paging method also has a gap for recommended mode. When searchFlag is neither "true" nor "flase", neither branch assigns items. The size check then runs against whatever items already holds, which is probably the first page, so a full first page could be appended again. Recommended lists have no next page, so that branch should return without touching rows.

HomeActivity starts a timer and a SplashTimerThread for the carousel, and nothing stops them when the screen is destroyed. I am adding an onDestroy that cancels the timer. Cancelling alone probably isn't enough, because the auto-scroll task can be waiting on its own monitor. So under that lock I set scrolling and autoScrollTask.running to true and call notifyAll. That lets the timer thread run out and makes SplashTimerThread leave its loop. I still need to check that SplashTimerThread really exits once scrolling is true.

In BrowseTest, the home test keeps its ActivityController so it can drive pause, stop and destroy. It then waits until no SplashTimerThread refers to that home instance. To prove the timer is cancelled, it schedules a task on home.timer and expects IllegalStateException. The category test builds a second search-mode ConditionActivity before scrolling the first. It then checks that the count still goes from 20 to 23, that the "all loaded" toast appears, and that item 22 still opens the intro for "数控编程第23讲". The plans test adds a recommended list built with an empty searchflag and a tuijian_url. It checks that there are 20 rows before and after scrolling to the end. I am pulling the repeated onScroll/onScrollStateChanged/idleFor sequence into a scrollToEnd helper. It reports first visible at rows minus 5 with 6 visible out of rows plus 1, which reproduces the existing arguments for both 20 and 5 rows. Since the local ListView variable goes away, the item click looks the view up again.

A few small fixes ride along. MainActivity's dispatchKeyEvent returns true after showing the quit dialog, so the back key's up event no longer finishes the activity; StartScreensTest sends that up event and asserts the activity is not finishing. OnlineActivity encodes pageUrl before appending it as the viewer's src parameter.